The WAP-proxy check in HttpClientFactory stores the network's extra info in a local variable named `extrInfo`. It reads like a typo and fits poorly with the naming cleanup happening across the SDK. Give it a clear, correctly spelled name without changing how APNs are detected.

In HttpClientFactory, the method asks the ConnectivityManager for the active NetworkInfo and reads getExtraInfo() into `extrInfo`. If that value is non-null and matches "cmwap", "3gwap" or "uniwap" ignoring case, the method returns true. The only problem is the truncated local name. I rename it to `extraInfo` at the declaration, in the null check and in the three comparisons, and leave the logic alone. This fits the rest of the cleanup, where names like `getDeviceId2`, `pp`, `tb` and `mBuf` become descriptive ones.

The variable is local, so nothing outside the method depends on it and no callers change. I also leave getActiveNetworkInfo() returning null alone, since that is a behavioural question beyond a rename. No new test is needed. Any existing check should still see true for the three WAP APNs in any case, and the method's other paths should behave as before.